In several tree-walking helpers, the loop variable holding the current element is named `object`. That name says nothing about its role and reads like `java.lang.Object`. I want these variables given names that say what they hold, such as a child of an entry or a popped operation node, with no change in behaviour.

In `GetEntryInfo.dealEntry`, each element from `entry.iterator()` goes into a variable called `object`. The method checks `getCompositeType()`: 1 means a nested `MetaEntry`, which it recurses into, and 0 means a `MetaEntryItem`, which it turns into an `EntryInfo`. The code works, but `object` hides that this is a child of the entry. The same pattern appears in `GetFormAndTCode.dealEntry`, in the stack-based operation traversal, and in `Update.processOperation`. In each spot I'll pick a name that fits: `child` for entry iteration, `node` for the stack pop, and `operation` for the parameter.

This is a pure rename. I'm not changing types, casts, branch conditions or the recursion, so the method's output should not change. The only risk is missing an occurrence and leaving a broken reference, and the compiler catches that. Existing tests on entry parsing should still pass. If none exist, a quick check that a nested entry still yields the same `EntryInfo` keys is enough.